The network helpers that create, copy and import a travel group in the choose-travel-date fragment are buried inside an anonymous object. Loader tasks elsewhere, such as the range-load task that imports a group, cannot reach them by a name that compiles. The fragment should expose these create, copy and import requests so that those tasks can call them directly, with each request still running unchanged.

Today requestCreateGroup, requestCopyGroup and requestImportGroup are instance methods of the anonymous object in NewChooseTravelDateFragment. Each one only builds an ApiRequests call and executes it. TravelDateRangeLoadTask.produce calls requestImportGroup through the name NewChooseTravelDateFragment$1 as if it were a static method. That holder name is unclear, and it cannot work: the method is an instance member of an anonymous class. None of the three helpers reads fragment or listener state, so I will make them static members of the fragment itself. I will not create an instance of the anonymous object just to reach them. The supplier then calls NewChooseTravelDateFragment.requestImportGroup with the same six arguments. notifyCopyGroupResult and the import notifier stay inside the anonymous object, since they only pass results on to updateCopyGroup and updateImportGroup.

Other supplier classes probably call requestCreateGroup or requestCopyGroup the same way, so I still need to check them and point them at the fragment. The result callbacks should also go through the fragment's own methods rather than accessor names. The startTime parameter is a boxed Long and can be null. I will keep the signatures identical so any null reaches ApiRequests exactly as before. A test should check that TravelDateRangeLoadTask.produce forwards firstId, secondId, nullableId, number, flag and list in that order to importGroup, and returns its result. It should also check that copy and create reach copyGroup and createOrUpdateGroup with unchanged arguments.